The fragment view-setup hook is named onViewCreated2, which says nothing about its purpose and reads like a leftover duplicate of onViewCreated. Give it a descriptive name across BaseFragment and every subclass. Setup order and behaviour stay the same, so subclasses keep working.

BaseFragment.onViewCreated just forwards to onViewCreated2. That default implementation calls Fragment's onViewCreated, and subclasses override it to do their setup. BaseListFragment builds on it: it disables the swipe layout, sets colours and calls setupAdapter. Concrete fragments put code before or after the super call. This fragment inflates its header and empty views first, then attaches them to the adapter once super returns. The "2" suffix is the only problem. I'm renaming it to onViewReady rather than overriding onViewCreated directly, because that would change who calls Fragment's super.onViewCreated. Every fragment can still run code before the base setup, as this one and CommentDetailListFragment do.

It is a pure rename, so every override and every super call has to change at once. Any override left behind with the old name would fail to compile, since it is annotated with @Override against the base, which no longer has that method. The comment in this fragment about super returning must be updated too. I still need to search the rest of the project for remaining onViewCreated2 references. A test should confirm the header and empty views still attach after the base setup.